The animation editor's preview and controls misbehave. The intro duration slider shows the outro's value, and the cut slider shows the intro's value. Picking an intro on the first tab also overwrites the outro type. The looping preview redraws frames but never moves the animation position, so it looks frozen. After playback stops, a leftover loop can keep running against a released renderer. I want each slider tied to its own duration, each tab to change only its own animation type, a preview that actually advances and loops, and stopping that reliably ends the loop.

Right now getAnimDurationProgress converts animationInfo.outroDuration through zoomDurationToFraction, and getCutProgress converts animationInfo.introDuration through durationToDefaultFraction. The zoomable control belongs to the intro: the selection code calls view.setZoomable together with introType. The scrollable control belongs to the outro. So the two getters read each other's field, and the fix is to swap them. Each converter call stays as it is, and only the source field changes. The formatting helpers next to them probably need no change, but I'll check that they take the progress value and don't read the duration fields themselves.

In the selection method, the intro branch (tab 0, per the existing comment) sets introType, clears introOverlayType and updates zoomability. Then, with no condition, it falls through and also calls setScrollable and sets outroType. The comment even describes this as intended, but it is the bug: picking an intro silently replaces the outro and can change scrollability. I'll move the outro assignment into an else branch so each tab touches only its own type, and rewrite the comment to say so. I'll leave the isIntroTypeChanged and isOutroTypeChanged checks as they are, since they still run before their own assignment.

The progress loop builds a seekRunnable whose comment says it advances 30000 µs per tick and wraps at the animation duration. Nothing ever calls it, so the loop only calls updateAnimationFrame and refreshPlayer at the same position. I could post seekRunnable on the handler separately, but then two callbacks would drift apart and both would need cancelling. Calling seekRunnable.run() inline on each tick, before refreshPlayer, keeps the position step tied to the 30 ms reschedule the existing comment already matches it to. The comment that says it is never posted goes away.

The shutdown problem: stopPlayback removes callbacks for whatever progressRunnable currently points to and nulls it, but a tick that is already running can still call postDelayed(this, 30L) afterwards. An older runnable that was replaced without being removed would also keep looping. So I'll have each tick first check that progressRunnable is still itself and return otherwise. That ends any orphaned loop on its next tick. I'm adding a dedicated lock object and wrapping both the tick body and all of stopPlayback in it, so the identity check, the reschedule and the teardown (setAnimating(false), setRendererEnabled(false), resetting playPositionUs to 0, releaseRenderer, refreshPlayer) can't interleave. The handler is probably on the main thread, where this is cheap. It still guards against stopPlayback being called from elsewhere, and I'll check the call sites.

Edge cases: when isPlayable() is false the tick still sets paused and returns without rescheduling, and onResume reposts, which should now produce a fresh runnable stored in progressRunnable so the identity check passes. I need to confirm that onResume really assigns the new runnable to progressRunnable, or the loop would stop at once. The early return also has to sit inside the lock so paused is never written after teardown.

Tests should check that getAnimDurationProgress follows introDuration and getCutProgress follows outroDuration. Selecting on tab 0 should leave outroType and scrollability alone, and other tabs should leave introType alone. Repeated ticks should advance the position and wrap at the duration. After stopPlayback, no tick should run updateAnimationFrame or reschedule, and a superseded runnable should stop on its next run.